In a one-to-one chat there is no way to reach the partner's profile from the chat screen. If the partner is a stranger, the user cannot add them to contacts from the conversation. Tapping the partner's name in the chat header should open their profile, in the same mode used for profiles opened from a conversation, so the stranger can be added from there.

Separately, the friend-settings test only checks that the toggle is saved and shown again. It should also prove that the setting hides that friend's posts from the user's moments feed.

The stranger test in UserDetailsTest uses the profile(other, "Conversation") helper to open UserDetailsActivity directly. That "Conversation" title claims the profile came from a chat, but nothing in ChatActivity actually leads there. The header shows the partner's name, yet nothing listens for a tap on it. So the path the test pretends to cover does not exist in the app. I want ChatActivity to register a title click that starts UserDetailsActivity with "userId" set to toChatUsername and "title" set to "Conversation". With those extras the profile behaves exactly as it did when the test opened it directly. The header already carries the name and probably has a title-click hook in BaseActivity, so I'd use that rather than add a new profile button. I'll also extend the class comment to mention that the header opens the profile.

The test then goes through the real route. It starts ChatActivity with the partner's id and waits until "小红" shows up in the decor view, because the name arrives asynchronously. It clicks that text and takes the next activity as the UserDetailsActivity. Before checking the button text, it waits for details.bean to load. The rest of the flow stays as it is: the button reads "添加到通讯录", the request is sent with "我是同事", a success toast appears and the request is refused.

For the settings test I need evidence that the toggle does what it says, not just that cb_data stays selected. Before toggling, each user posts a moment through chat/addCircle. I query chat/circleLists as me, with phones listing the friend and page_num=1, and assert that her post "她的动态" appears. After the toggle is saved and the reopened setting screen shows it selected, the same query must still contain my own post "我的动态" and no longer contain hers. Checking my own post guards against a feed that has simply gone empty.

The server-side filtering in circleLists probably needs a look to confirm it honours the saved setting. I also need to make sure the test's expectations match what the server actually returns for that phones list.